The settings helpers' public inline functions, getSettingsFlow, setSettingsBlocking and launchSetSettings, call file-private helpers and the file-private log tag. They only build because the compiler's complaint about that is suppressed. Code outside this file, such as the session and consent code, needs to read and write settings, and it should work when inlined at those call sites too. I want the settings read and write helpers usable from anywhere in the SDK, building cleanly with no suppressed diagnostics, and without adding anything to the SDK's public surface.

Today the public inline functions in the settings file reach private declarations: TAG, setSettingsInternal, encodeToPreferenceValue and the String.toPreferencesKey extension. getSettingsFlow, setSettingsBlocking and launchSetSettings each carry @Suppress("NON_PUBLIC_CALL_FROM_PUBLIC_INLINE") so they compile. That suppression hides a real problem. An inline body is copied into the caller, so a private member named there ends up referenced from another class. That is probably an access failure at runtime as soon as a caller in another file or package inlines it. Newer compilers may also refuse to build it. The new session code in another package also calls setSettingsInternal directly, which a private function cannot allow at all.

There are other ways out. Making the helpers public would put setSettingsInternal, the encoder and the key mapper on the SDK's public API, which I don't want. Making the public functions non-inline is not possible, because they depend on reified T and S to pick the preference key type and the value encoding. So I'm marking each of these four declarations @PublishedApi internal. They stay out of the public API for users, but inline bodies may name them, and code in other packages of the module can call setSettingsInternal. With that in place the suppressions are no longer needed and come off. Since setSettingsInternal is itself inline and calls encodeToPreferenceValue and toPreferencesKey, those two need the same treatment, not just the top-level entry points.

A few things need care. A @PublishedApi declaration is effectively frozen in the binary, so its signature should be treated as stable from now on. TAG moves from file-private to module-wide in the settings package. I should check that no other file in that package declares a top-level TAG that would now conflict. The behaviour itself stays the same. Primitives are stored as they are, anything else is stored as a JSON string, and an unsupported key type still throws "Not supported Preference value type: …" with the setting key. SettingValueCollector uses the same set of key types, so the two paths should stay consistent.

A test should call setSettingsBlocking and getSettingsBlocking from a package other than the settings one, since that is exactly what used to be at risk. It should round-trip both a primitive value and a serialized object such as a token. It should check that reading with a different T yields the default. It should also confirm that launchSetSettings writes a value the flow later emits.